The loyalty category picker screen, like its sibling pickers and filter screens, relies on helper names that say little or the wrong thing. The view lookup used to build its binding goes by a different name on each screen. The routine that turns the chosen categories into an intent extra sits on a class whose name suggests checking activity state. The adapter call that gathers the result is named as if it tracked edits, not selections. Please give these helpers clear, consistent names on this screen, with behaviour unchanged, so the screens read alike and are easier to maintain.

Today the binding setup inflates the layout and looks up six required views one after another through ViewFinder.findView. Before each lookup it updates the local id, so a missing view is reported by its exact id. The transaction category picker does the same lookups through ViewFinder.findChildViewById, and the payments filter uses ViewFinder.find. These are probably one lookup under three names, which I still need to confirm. On back press, onBackPressed calls adapter.collectChanges(), serializes the list with ActivityStateChecker.serialize, puts it under extraKey, and returns RESULT_OK.

The problem is naming, not logic. A reader cannot tell whether findView, findChildViewById and find differ. ActivityStateChecker hides plain serialization behind a misleading name. collectChanges hides that the adapter returns the currently selected categories. I will switch every lookup here to ViewFinder.findViewByIdRecursive, import and call Serialization instead of ActivityStateChecker, and call adapter.getSelectedItems(). I am not keeping the old names as thin aliases. That would leave three spellings of one lookup alive and let new code keep picking the wrong one. A single name, used the same way across the pickers and filter screens, is the whole point.

The renamed helpers have to behave exactly as before, and I should check that rather than assume it. The lookup must still return null for a missing id, because the nested null checks and the id bookkeeping depend on that to build the error. The serializer must produce the same format, since whoever reads the extra under extraKey deserializes it. That reader probably goes through the same class, so its import has to change together with this one. getSelectedItems must return the same ArrayList<LoyaltyCategoryMto>, including an empty list when nothing is picked. The other call sites of ViewFinder, ActivityStateChecker and the adapter method across the project also have to move, or the build breaks.

A test should pin down the visible contract. Pressing back after selecting some categories yields RESULT_OK, and the extra under extraKey deserializes to exactly those categories. With nothing selected it deserializes to an empty list. Inflating a layout that lacks one of the required views should still fail and name that view's id.